In the barcode item dialog, several local variables have one-letter or throwaway names. These include s for the weighed item code, b for whether a hotkey belongs to another item, p for a newly drawn PLU and c for a newly drawn code. This makes the save logic in submit, conflictPLU and conflictCode hard to follow and easy to misread when someone changes the conflict handling later. Rename these locals so each one says what it holds. Behaviour must not change at all: the same validation, messages, conflict handling and saved values.

Today submit() reads the trimmed text from mEt_code into a local called s. It rejects an empty value with "请输入称重货号", then pads the value to at least five digits with String.format("%05d", Integer.parseInt(s)). It looks up a clashing record through barcodeRead.code(s) or barcodeRead.code(s, mBarcode.getId()). If that record is deleted, it hands it to conflictCode, and finally it calls submit(plu, hotKey, s). By the time s reaches the lookups it no longer holds the raw input. It holds the normalized code, and the name gives no hint of that. The cost is mostly readability. In a method this long, a one-letter name has to be traced back to where it was assigned before a reader can trust it.

In the hotkey branch, a boolean b is set in two nested if/else blocks. It ends up true when the hotkey belongs to some other item and false when barx is the item being edited, and it decides whether the overwrite confirmation dialog appears. A reader has to work through both branches to learn what true means. The name usedByOther states that directly. It also makes the existing check "if (usedByOther)" read as the rule the comments describe. I am not simplifying the redundant assignments of false, because the task is only to rename.

conflictPLU draws a random four-digit string until the parsed value is at most 3999 and differs from the requested plu. It keeps that value in p and calls setPLU(p + ""). conflictCode draws a five-character string into c until it differs from code, then calls setCode(c). Calling these newPlu and newCode sets them apart from the plu and code parameters they are compared with. In a condition like "plu == p", the two can be confused at a glance.

I am choosing plain renames over restructuring, such as pulling the hotkey decision into a helper or replacing the recursive retry in the catch blocks with a loop. The retry, the draw bounds and the order in which conflicts are rewritten are all behaviour that the comments spell out, and other code may rely on it. A rename keeps the change reviewable line by line. It fits the same kind of cleanup going on in the neighbouring dialog fragments, where names like discountStr, tem2, pwd1 and l become descriptive.

Edge cases are about making sure nothing shifts. The new name code must not clash with any field or parameter in submit(). The conflictCode parameter is already called code, so inside that method the new local has to be newCode and not code. The anonymous dialog listener captures finalBarcode, not the renamed boolean, so no effectively-final rule is broken. Every use of each local has to be renamed, including the final submit(plu, hotKey, code) call and the argument to conflictCode.

For tests, the useful checks are behavioural and should pass unchanged before and after. Input "123" should be saved as "00123", and empty or non-numeric input should show the prompt and refocus mEt_code. A live duplicate code should block the save. A deleted duplicate should get a new code that differs from the requested one. A deleted PLU holder should get a PLU no greater than 3999 that differs from the requested one. A hotkey held by another item should bring up the overwrite dialog, while the item being edited keeping its own hotkey should not.